ProfileAdapter relies on two helper classes with unclear names, `collections.CollectionHelper` and `nj.j_2`, for building its delegate list and checking parameters. These helpers are not something the project should depend on, and the profile code around it is being moved onto the standard Kotlin runtime. The adapter should use the same Kotlin standard calls so the profile module builds consistently and stays readable.

Today the constructor builds the delegate list, starting with `ActiveDaysAdapterDelegate` and `CalendarsAdapterDelegate`, through `CollectionHelper.listOf`. `changeSections` guards `sections` and `onStopTracing` with `j_2.f(value, name)` before disposing the current delegates. From how they are called, these look like a list factory and a not-null parameter check, but their names say nothing. Related files such as `MappersKt` and `SessionHistoryDetailAdapter` are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. Using `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` names what the calls do and drops the dependency on the unclear helpers.

Behaviour should not change. The delegates go into `adapterDelegates` in the same order, and a null `sections` or `onStopTracing` still fails before `dispose()` runs, reporting the parameter name. I still need to check that no other reference to `CollectionHelper` or `j_2` remains in the module, so these imports can be dropped everywhere. A test should check two things: that the delegate order is unchanged, and that calling `changeSections` with null arguments throws and names the parameter.